Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which value means visible, invisible or gone. The code should use Android's named visibility constants instead, making intent obvious without changing any behaviour.

In TipsAnimationTask, step 0 starts the tip animation on tipView, calls setVisibility(0) on it, and then posts step 1 through a new Handler after 1000 ms. The 0 is View.VISIBLE, but nothing in the call says so. The same raw-literal style shows up across the UI code: loading views, masks, zones in the update dialog, and layouts in WheelRunnable. I'm replacing these literals with View.VISIBLE, View.GONE and View.INVISIBLE. The framework values are the same, so behaviour doesn't change, and keeping them as literals with explanatory comments is weaker than using the constants themselves.

This file doesn't import View yet, so I have to add android.view.View alongside the Handler import. Other files need the same import wherever it's missing. The ternary forms like b ? 0 : 8 in StatusViewHolder stay untouched for now. There's no logic to test. The check is that everything compiles and that the tip still appears and then hides after the delay as before.